The comment list misbehaves in two ways. Adding a page of comments to an empty adapter reads the last item when none exists, which can crash. The hot-comments section also lacks its placeholder entry, so the section does not end as intended.

In add(CommentList), startPosition comes from getCount(). Then, whenever the incoming comments are non-empty, the method calls getItem(getCount() - 1) to check whether the last item is a SectionPosition. If the adapter is still empty, that index is -1, and the lookup probably throws or returns garbage. I'll gate the block on startPosition > 0 as well. That way the first page skips the "continue the last section" logic, and later pages keep it.

In the section-building code, a hot-comment placeholder Comment with id -10086 gets created and then never used. The CommentHeader gets the raw hotComments list. I want the placeholder appended to the hot section. I'll copy the list into a new ArrayList first, because the incoming list may be unmodifiable or shared with the caller, and adding to it in place could throw or leak the placeholder elsewhere. How the id -10086 is rendered still needs a look in the view-type code.

Tests should cover:
- adding to an empty adapter doesn't throw;
- adding to a populated one still extends the section;
- the hot section ends with the placeholder, and the caller's list is left unchanged.